In the admin Post Message screen, picking a document to attach (for example a PDF) does not result in the document being sent. After choosing a file and posting, the notice goes out without it. Admins need to share documents such as school rules with a message, so a document picked through the file picker should be uploaded as a docs attachment along with the message text.

Right now PostmessageadminFragment launches the document picker with startActivityForResult(intent, 3) called on the fragment itself. The code that turns a picked document into an attachment runs in the activity's onActivityResult, which passes the result to imageCallBackListner. Because the fragment launched the picker, the result probably goes somewhere else and never reaches that handler, so the picked file is dropped. I could add an onActivityResult to the fragment that duplicates the activity's handling. That would mean two code paths for the same request code. Launching the picker with getActivity().startActivityForResult(intent, 3) sends the result to the handler that already exists. I'll rewrite the comment so it says why the activity is the one doing the launch.

The test in MessageTest should cover the whole flow. It writes a small PDF to Download/rules.pdf and clicks attachdoc. It asserts that the intent started for a result is ACTION_GET_CONTENT, then returns that file as a FileProvider content URI with RESULT_OK. Next it enters text, posts, and confirms the dialog. For the NOTICE request, it asserts type "docs", a filename matching Docs_ followed by digits and .pdf, and that the body contains the file's bytes. The content URI matters because it is what real pickers hand back, so the test goes through the same path real users do.